The payment orchestrator workflow has fallen out of step with the pieces it coordinates and no longer builds. Its calls use parameter names and accessors that the offline eligibility checker, location provider, analytics events, connectivity monitor, offline storage props, offline UI helper and cancel results no longer accept. It also still sets a reader-tap flag when building complete-payment properties, and it is publicly visible even though its collaborators are internal to the SDK. It should compile against the current collaborator APIs and stay internal to the SDK, with no change to how payments are routed, reported or cancelled.

Today `RealPaymentOrchestratorWorkflow` picks the state for a payment. For a create-payment it computes offline eligibility once up front. It then decides between online and offline processing based on the `offlineUser` mode. It builds `CreatePaymentProperties` from the API parameters and the device location, and it returns either `RenderingPaymentEngine` or a `FatalError`. In `render` it delegates to the payment UI workflow, the store-offline child workflow, or the offline failure screen. Every one of these touchpoints uses named arguments: `moneyAmount`, `createPaymentProperties`, `processingMode`, `fatalErrorReason`, `errorType`, `payment`, `onBack`, `processOffline`. It reads the location through a `location` property and passes a raw `RenderContext`.

The collaborators have moved under it, and their current signatures use other names. The eligibility checker takes `offlineTransactionAmount`, and the location comes from `getLocation()`. `FatalError` takes `engineProps`. The orchestrator events take `processing_mode` and `reason`. The connectivity check takes `error`. `StorePaymentOfflineProps` has `paymentPayload` and `createPaymentProps`. The failure screen builder takes `props` and `cancelHandler`. `UserCanceledAfterFatalError` takes `reason`, and `Canceled` takes `offlineMode`. The sibling `RealStorePaymentOfflineWorkflow` is also moving to a fully parameterised `RenderContext<Props, State, PaymentEngineOutput>`, so I should type this render the same way, with `PaymentOrchestratorProperties`, `PaymentOrchestratorState` and `PaymentEngineOutput`.

I'm fixing the call sites rather than adding compatibility overloads or default-named aliases in the collaborators. Aliases would leave two spellings of the same parameter across internal code, and nothing outside the SDK calls these. I keep named arguments everywhere, even where positional calls would be shorter. The event and cancel constructors carry several string and reason values, and names guard against silently swapping them.

Visibility is the other half. `OfflineUiHelper` and `RealStorePaymentOfflineWorkflow` are becoming `internal`. A public class whose public constructor takes internal types won't compile. The orchestrator probably has such constructor parameters, so it has to become `internal` too. The Anvil binding to `PaymentOrchestratorWorkflow` is unaffected, because the bound interface stays as it is. I still need to check that nothing outside the module references the concrete class directly.

The edge cases are about keeping behaviour identical through the renames. The retryable-error path must still map `isServer500` to `SERVER_ERROR` and everything else to `NETWORK_ERROR`, before the action is queued. The fatal-error cancel still takes its offline flag from `state.engineProps.processOffline`, only under the new `offlineMode` name. The complete-payment path previously passed `readyForReaderTap = false` explicitly. That argument goes away, so I need to confirm that `CompletePaymentProperties` either no longer has the field or defaults it to false. Otherwise the complete flow could change. The analytics field names change, and that probably affects what downstream event consumers see, so that is worth flagging.

Tests should pin down the decision table and its outputs. A merchant not opted in under `OFFLINE_ONLY` yields `FatalError(MerchantNotOptedIntoOfflineProcessing)` carrying the engine props. An ineligible `OFFLINE_ONLY` payment logs `OfflineProcessingNotEligible` with mode and reason and fails with the checker's reason. The prevented-offline case logs `OfflineProcessingPrevented` with the right reason. No network yields `FatalError(NoNetwork)`. Going back from the failure screen emits `Canceled` with `UserCanceledAfterFatalError` and the correct offline flag. A user cancel after a retryable error triggers the connectivity check with the correct error type. The offline-storage child should receive the payload and the create props unchanged.